Tests that need a signed-in driver have no shared way to get one. Each test has to repeat the whole splash, language and login flow, or it skips the real screens. We want test code to sign in a driver with a given e-mail and password through the same screens a real driver uses, and then get back whatever screen the app opens afterwards.

AppHost can already build SplashActivity through Robolectric with launch(), and it has openNext() to start whatever activity the app launched last, returning null when none was started. There is also an advance helper that moves time forward, probably on the main Looper. What is missing is a single step that chains these through the sign-in flow. I add signIn(email, password). It launches the app, advances 3500 ms past the splash, and opens the landing screen. There it unchecks the layout_tabs toggle, which I take to mean English, taps btn_continue, and opens the login screen. It waits 1500 ms, fills et_email and et_password, taps btn_login, and advances 1000 ms. The toggle is a CompoundButton and the fields are EditTexts, so those imports are needed.

I drive the real widgets instead of writing saved preferences directly, so the test covers what a driver actually does. When the server refuses the login, no activity may start. Then openNext() returns null, so I only advance again when something opened, and I pass that null back to the caller. A test should check that valid credentials land on MainActivity and that bad ones return null or leave the app on the login screen. The fake server setup probably needs a look for this.